Comparing two hierarchy levels throws a NullPointerException when the level we compare from has no level attribute details. The comparison should report the difference instead of crashing, so diffs of metadata where some levels lack attribute details still complete.

The diff method of OavApexHierLevel builds a text summary by comparing each field through comp. The levelAttrsDetails field is handled differently: the method calls diff on it directly. When this.levelAttrsDetails is null, that call dereferences null and the whole comparison fails. That probably happens for levels whose source metadata has no attribute details.

I'll guard the call. If this side has details, I delegate to its diff as before, and that method presumably copes with a null argument, though that still needs a look. If this side is null but the other side is not, I append a line in the form "null<-levelAttrsDetails->" followed by the other value and a newline. That looks like it matches the arrow style comp uses, which is also worth confirming. If both are null, nothing is added, because there is no difference. A test should cover three cases: both null gives no levelAttrsDetails output, only this side null gives the null-arrow line, and both non-null gives the same output as before.